In the user center's "my folders" screen, a user with more folders than fit on one page should see all of them once the list is scrolled to the end. The folder list appears to load only the first page. We need coverage that a user with 21 folders ends up with all 21 listed.

This is a test-only addition to NLibraryTest, so I am pinning down behaviour rather than changing the folder screen. I sign in a fresh account through host.nSignIn and create 21 folders with KukeNetworkManager.createFolder, named "Mix 01" to "Mix 21", asserting each call reports isFlag. Then I open the "wode" tab and the rl_usercenter_myfolder entry and take the folder_lv ListView. I wait until at least 20 rows show. That 20 is my guess at the page size, and I should confirm it against the paging code.

A Robolectric-style host does no real scrolling, so I can't fling the list. Instead I measure and lay out folder_lv at 1080 by 6000 with EXACTLY specs. On a screen that tall every row is visible, so whatever the list uses to detect reaching its end should fire and fetch page two. Setting the selection or calling the load method directly would skip the trigger I actually want covered. I then wait for exactly 21 names and assert 21. Requiring an exact count also catches page one being appended twice or page two repeating, not only a missing second page.